When a new user signs up with the autoSayHi setting turned on, the automatic greetings to other users should go out once the user has picked an avatar and left the avatar chooser. Today no greeting mail is sent at that point, so newly registered users never say hi to anyone.

The test afterSigningUpChooseAnAvatar turns on autoSayHi in SysApi.config and registers user 2. It then goes through the launcher to MainActivity and the avatar choice screen. It checks that the chooser finishes, that the first_into_recommend flag for the user is cleared, and that the uploaded photo becomes the user's avatar on the server. It never checks any greeting. The greetings probably get queued around signup, but nothing sends them once the chooser closes. The send should happen when the chooser closes, not when it opens, so that the avatar is already set on the greeting. The change outside this test is most likely in the chooser's close path or in whatever holds the queue. I still need to check where that queue lives.

For the test, I register another user first, user 1, so there is someone to greet. Once the avatar is in place, I wait until the server's mails table has a row from the new user to that user, matching on both fromId and toId. I use waitFor because the send is probably asynchronous. Matching on both ids keeps unrelated mail from making the test pass.